The permission helpers in MainBaseActivity compare Build.VERSION.SDK_INT against the bare number 23 to skip runtime-permission checks below Android 6.0. These magic numbers are hard to read and easy to get wrong. The checks should name the platform version instead, with behaviour unchanged.

Today three methods in MainBaseActivity guard with `Build.VERSION.SDK_INT < 23`. Two of them are the permission checks, and those return true early. The third is RequestPermission, which returns without doing anything. The Chinese comment beside each guard explains that versions below 6.0 need no permission check. So the comment carries the meaning the literal leaves out. The same kind of cleanup is going into the notification and notch-handling classes, where 31 and 28 become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.P`. I want this file to match them.

`Build.VERSION_CODES.M` is a compile-time constant equal to 23. So `SDK_INT < Build.VERSION_CODES.M` keeps the exact boundary. API 23 devices still go on to checkSelfPermission, and older ones still bail out. The operator stays `<`, and nothing else in the methods changes. A test should confirm that on API 22 both check methods return true and the request is a no-op, and that on API 23 checkSelfPermission is reached.